When cancelling an order fails and the server returns an error body that is not valid JSON, the app crashes instead of reporting the failure to the caller. Separately, errors from fetching an order's status are logged under the wrong operation name ("createADraftOrder2"), which makes the error reports misleading.

In the cancel-order failure path, the error body is read once into errString. When that string is non-empty it goes straight to gson.fromJson as a CancelOrderResponse. Any body that isn't valid JSON, such as an HTML gateway page or plain text, makes Gson throw a parse exception, and nothing catches it here. So the callback never gets a Resource.error and the exception escapes. I'll wrap the parse in runCatching and take getOrNull, then use a safe call on errors. A parse failure then falls through to the existing Resource.error("", null) branch, the same as a body that parses but has no errors. That keeps the behaviour in one place rather than adding a separate try/catch branch. A test should send a non-JSON error body and check that the callback gets an error with an empty message and no exception is thrown.

In the status-of-an-order method, the sendErrorData tag looks copied from the draft-order code. I'll rename it to "getStatusOfAnOrder" so the reports point at the right call. The payload stays the same.